In the stock marketplaces screen, "clear all" unchecks every row right away, but the pending removals are only recorded after a short delay. Syncing or tapping rows in that window loses or mixes up changes. Clearing should update the pending changes immediately, and only for stocks actually in the watchlist.

Right now clearAll builds previousState with every id nulled and sets State.SyncReady at once. It then launches a coroutine that waits 700 ms before it clears tradingGroundsToAppend and fills tradingGroundsToRemove from tradingGrounds. During that delay the UI shows everything unchecked while the change set still holds the old data. A sync or an onItemSelected call in that window works on stale maps, and the late coroutine can then overwrite the user's newer edits. The loop also queues a removal for every stock, even ones whose id is null, and passes an empty string as the id. So it asks to remove rows that were never on the watchlist.

I'll drop the coroutine and delay and rebuild both maps synchronously. Removals will be added only where stock.id is not null. setState moves after the maps are updated, so observers never see SyncReady before the change set matches. Tests should check that tradingGroundsToRemove holds exactly the originally saved stocks and tradingGroundsToAppend is empty right after clearAll returns, with no time advance needed.